The inbox notification list delegate checks its arguments for null through an unclearly named helper, `setPoint`, using methods like `onMessageChannelReady` and `onNavigationEvent`. Nothing at the call site says these are null checks, or whether a given line checks a parameter or a value a call just returned. This makes the binding, click and expand code hard to read and review. The same pattern appears in other delegates, activities and view models. The delegate should use the standard Kotlin runtime null checks so the intent is obvious, while behaving the same for both valid and null input.

Today every entry point in `InboxNotificationDelegate` opens with calls into `setPoint`. The constructor, `bind`, the four static click handlers (`onTitleClick`, `onLogoClick`, `onDateClick`, `onCategoryLogoClick`), `onExpandChanged` and `updateExpandState` call `setPoint.onMessageChannelReady` on each incoming argument other than the `View`, `CompoundButton` and `boolean` ones. Inside `bind`, `setPoint.onNavigationEvent` runs on views just fetched with `findViewById`: the title text view, the expand text view, the checkbox, the logo and category image views and the date text view. Each call passes an empty string as the name. The pattern suggests two kinds of check: one for parameters and one for the result of an expression. The helper's names give no hint of either.

The need is readability, not a behaviour change. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` are the standard forms of exactly these two checks. The sibling classes (`BrandDelegate`, `WishCategoryActivity`, `AboutVideoViewModel`, `WidgetViewModel`) are being moved the same way. Mapping `onMessageChannelReady` to `checkNotNullParameter` and `onNavigationEvent` to `checkNotNullExpressionValue` keeps the distinction the call sites already make. I still need to confirm that the two `setPoint` methods really are plain null checks that throw on null. I believe they are, given how they are used, but I will read their bodies before swapping them.

I could write explicit `if (x == null) throw ...` statements or use `Objects.requireNonNull` instead. Both would drift from what the rest of the code is converging on. They might also change the exception type a caller or test sees. Using `Intrinsics` keeps one convention across files and adds nothing new. It needs an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since these classes talk to Kotlin-style companions elsewhere. `setPoint` may still be used for other things in this file, so I will not touch any `setPoint` import or declaration without checking.

Edge cases are few but worth stating. I keep the `(Object)` casts and the empty-string names as they are, so the messages stay as uninformative as before. I am not adding names in this pass. The checks must stay at the top of each method, before any dereference, so a null still fails at the same point. In `bind`, the title-empty branch checks `textView` only on that path before `TextViewUtils.setTextOrHide`, and that stays conditional. `onExpandChanged` checks `checkable` without a cast, and that stays unchanged too. I leave alone the odd names around the call sites, such as `getApplyElevation.onMessageChannelReady` and `loadLayoutDescription` ids. They are unclear, but renaming them is out of scope.

No other code in this file has to change. The listener calls, the Glide transformations and the expand runnable stay untouched. Other classes that still call `setPoint` for null checks belong to the same cleanup and should be converted consistently. `WishCategoryActivity`, for example, also uses a bare `checkNotNull` in place of `setPoint.ICustomTabsCallback`.

A test should pin down three behaviours. Constructing the delegate with a null listener throws. Calling `bind` with a null notification or holder throws before any view is touched. Invoking a click handler with valid arguments still forwards the notification to `listener.onNotificationClick` exactly once. The exception type depends on the Kotlin version: newer versions probably throw `NullPointerException` from `checkNotNullParameter`. The test should assert whatever the project's version produces, and match it to what the old helper threw.